The library screen's grids are wired to the wrong helper. All three grid layouts call TypefaceLoader.renderDropdown, which is not the lazy vertical grid composable, so the screen either fails to build or does not lay out its items as a grid. The grids should call the real lazy grid routine with the same cells, padding, state, spacing and item content, so the library shows correctly.

In LibraryScreen, three composables build a grid and pass their arguments to TypefaceLoader.renderDropdown. The arguments are the cell spec (grid or fixed$iv), a modifier or padding, an optional gridState, contentPadding, two spacing arrangements, three defaulted slots (null, false, null), the content lambda cast to je.c_2, then the composer, the $changed bits and the default mask (924 or 912). That shape fits the lazy vertical grid entry point, not a dropdown renderer. So I think the callee is simply the wrong target and the shape of the call is right. The function with this signature is wf.d_2.c. I will point all three calls there and keep every argument, the cast, the $dirty shifts and the masks exactly as they are. The fix belongs at the call sites. Reshaping renderDropdown to forward to the grid would leave a misleading name behind.

The inline comment about $dirty >> 12 & 112 still names renderDropdown, so it needs a wording check. What they say about moving modifier into slot 1 (bits 4–6) should stay true for wf.d_2.c. Related files are getting similar type fixes at their call sites, and any remaining references to renderDropdown probably need a look as well. A test should render each of the three grids and check that items appear in columns with the given spacing and padding. Where gridState is passed, it should also check that the state is honoured, for example by keeping the scroll position.